Several screens call the shared step-by-step control, the one with the "По шагам" start button, the step caption banner, back/next buttons with «N из M» progress and a show-all link. They pass its inputs under their own names. Some say steps or caption for the caption list, current or shown for the step index, onSbs, onPrev, onForward or onAll for the callbacks, and render or label for caption styling. Right now those call sites do not compile against the component's single fixed signature. The control should accept all of these names for the same inputs, so every screen builds and behaves the same without rewriting each caller.

StepControls currently takes captions, step, onStart, onBack, onNext and onShowAll. All are required, and step is a nullable Int. It also takes a captionText lambda that defaults to wrapping the caption in a plain AnnotatedString, written out with its fully qualified type. Screens across the app were written against different vocabularies, so their calls name parameters that do not exist. I want the component to meet those callers where they are rather than edit every screen. The sibling helpers in the other shared files are getting the same treatment. LabeledNumberField gains onValueChange, keyboard and error. SolutionCard gains lines and labelForStep. BackButton takes onBack as well as onClick.

The plan is to make every parameter optional and nullable, add each alternative name as its own nullable parameter, and resolve them at the top of the body by shadowing with an elvis chain. The canonical name comes first in each chain, so a caller that supplies both still gets the primary one. Captions fall back through steps and caption to an empty list. Step falls back through current and shown and may stay null, which keeps the start-button path. onStart takes onSbs, onSteps, onShowSteps and onSolveStep. onBack takes onPrev and onPrevious, onNext takes onForward, and onShowAll takes onAll. Missing callbacks become no-ops. captionText resolves through renderCaption, render, styleExplanation and label, then falls back to the plain AnnotatedString wrapper. Shadowing means the rest of the body keeps using the same names and does not change. I switch to the imported AnnotatedString so the long parameter list stays readable, and I document the synonyms in the KDoc.

One edge case is that captions now default to an empty list when nothing is passed. The rendering code, and especially the «N из M» math, still needs a look to make sure zero captions with a non-null step does not index out of range. Another is that a screen can silently forget a callback and get a dead button instead of a compile error. That trade-off is accepted here.

A test should pin down a few things. Each alias reaches the same behaviour as its canonical name. When both a canonical name and an alias are given, the canonical one wins. A null step shows the start button. The default captionText leaves the text unstyled apart from the mono glyphs.